Links tapped inside the user screen's web page always open in that same in-app WebView, even when they lead to outside sites. Only the app server's own pages should stay in the app; links to anywhere else should open in the device's browser.

Today the WebViewClientClass inside UserActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every link, then returns true. Any link, whether to the app server or to an outside site, therefore loads into the WebView that carries the "Android" JavaScript bridge. Those bridge methods are meant for our own pages only. My fix is to check the URL prefix: if it starts with SERVER, I keep loading it in the view. Otherwise I start an ACTION_VIEW Intent built with Uri.parse(url), and I still return true so the WebView itself never navigates. That means importing android.net.Uri. PwActivity gets the same treatment, but it compares against TopApplication.server().

The check is a plain string prefix, so the value of SERVER decides exactly what counts as ours. Non-http schemes also go to the Intent, and what happens when no app can handle them still needs a look. The test helper should drive the client through shouldOverrideUrlLoading with an outside address. It should then assert two things: the last loaded URL stays the same, and the next started activity is an ACTION_VIEW carrying that address as its data.